The app preferences class is moving to Kotlin and will expose the biometric setting as a property, replacing the explicit getter and setter. The biometric manager still uses the old accessor calls, so it needs updating to match without changing how the setting is read, logged or stored.

BiometricManagerImpl reads the stored setting through appPrefs.getBiometric() twice in getBiometric(): once for the log line and once for the returned Biometric, whose available flag comes from biometricUtils.hasBiometricFeature(). toggleBiometrics() logs the value and then writes it with appPrefs.setBiometric(toggle), and it never checks the device feature. Once the preferences type exposes biometric as a Kotlin property, calls written in Kotlin should use property syntax. I switch both reads to appPrefs.biometric and the write to appPrefs.biometric = toggle.

The behaviour stays the same. There are still two separate reads, one for the log and one for the result, and the setter still stores the toggle without a feature check. I keep the existing comments, which stay accurate. Other callers of the old getter and setter probably need the same update, and Java callers still see getBiometric/setBiometric. A test should confirm that getBiometric() returns the stored preference together with the feature flag, and that toggleBiometrics persists its argument.